Process-name lookup has two parallel implementations. The app.process resolvers read /proc and reflect on ActivityThread, while the com.lorrafen.process providers keep their own separate copies of the same logic. The resolver method is also oddly named getProcessName2. Unify these so one implementation serves both paths, with a normal method name.

ProcfsProcessResolver reads /proc/<pid>/cmdline into a StringBuilder. ReflectionProcessResolver pulls the name from android.app.ActivityThread. Both implement ProcessNameResolver, whose method is getProcessName2(context, pid). Meanwhile ProcessNameProviderFactory builds its chain from ActivityThreadProcessNameProvider and CmdProcessNameProvider, which probably duplicate these resolvers. I want the resolvers to also implement ProcessNameProvider, each exposing a methodName ("cmd" and "activityThread"), and the factory to add them in place of the old providers. The ordering stays the same: the Application-based provider when SDK is at least P, then reflection, then procfs, then the activity provider.

Implementing both interfaces with one method only works if the signatures agree. So I rename getProcessName2 to getProcessName across ProcessNameResolver and every implementer, including ApplicationProcessResolver and RunningProcessResolver. I still need to check that ProcessNameProvider's getProcessName has the same (Context, Int): String signature and @Throws behaviour, and that the old providers can be deleted. RunningProcessResolver's activityManager import moves to com.lorrafen.extensions. Tests should pin the factory order and the methodName values, and check that procfs reading still matches the current process name.